The order-filling screen has two room counters with nearly identical names. One is the number of rooms the user has chosen. The other is the maximum the server allows, taken from the reserve result. Readers keep confusing them. The helper that computes the length of stay has the same problem: its variable names call the end date "begin" and the begin date "end", and a comment has to warn about this. Names should say what each value holds, so the room-limit check and the day count read correctly. Behaviour must stay exactly as it is.

Today the activity has a field `roomNumber` that is set from `orderReserveResult.getOrderNumbers()`. A comment explains that this is the server's room limit. Next to it is `roomNum`, the count the user has chosen. The room-add handler compares the two: it increments `roomNum` only when `roomNumber > roomNum`, and it greys the button when they are equal. With two names this close, the limit looks like a duplicate of the selection. I'll rename the limit field to `maxRoomNum` and update its assignment in `orderReserveResult` and both comparisons in the add branch. Renaming `roomNum` instead would touch more places, probably the minus button and the order request too, so changing the rarely used field is the smaller edit. If anything outside the lines I'm editing still uses `roomNumber`, the compiler will flag it.

In `liveTotal`, the local `bBegin` holds the parsed endDate and `bEnd` holds the parsed beginDate. Their timestamps go into `bTime` and `eTime`, and the difference goes into `beginTime`. The arithmetic is right (end minus begin, divided by 24 * 60 * 60 * 1000), but every name reads backwards. I'll name them `end`, `endTime`, `begin`, `beginTime` and `stayTime`, and return `stayTime` divided by the same constant. I'll also shorten the comment, because the "despite the local names" warning no longer applies. The requirement that both strings parse as year-month-day dates stays.

This is a rename only, so the operators, bounds and operand order must not change. After the edit the subtraction must still be endTime minus beginTime, and the add check must still be strict greater-than followed by an equality test. A test should confirm that `liveTotal` still returns the same day count for a known pair of dates. It should also confirm that after a reserve result limit is set, pressing add stops at exactly that limit and greys the button at that point.